The static field that holds the polling interval inside the POLLINGINTERVAL holder of SynchronizationManager is named `count`. That reads like an attempt counter, when the value is really a polling time in seconds. It should get a name that says what it holds, and behaviour should not change.

Inside SynchronizationManager, the POLLINGINTERVAL holder keeps a private static int `count` that starts at 1. The setter setMaxPollInterval writes it and getMaxPollingInterval reads it. The javadoc and the setter comment both describe it as a polling time in seconds, used as the FluentWait polling duration. The name `count` suggests a number of retries, so a reader can easily misread it. That is the only problem with the field itself.

I'll rename the field to `pollingInterval` and update the two accessors that reference it through POLLINGINTERVAL. The field is private and callers go through the static methods, so the public API stays as it is. I'm deliberately not renaming the methods, even though "MaxPollInterval" and "MaxPollingInterval" don't match each other. That would break callers. The default stays 1 and there is still no range check. There's no new behaviour to test, so the existing tests for setting and reading the interval should pass unchanged. I'll also check that nothing reflective refers to the old field name.